Several names in the catalog screen and the code around it are misspelled or misleading. Examples are attachTextWather on the search layout, getNowWorkingDialog for the "establishment not working" dialog, openProductBottomDIalog, a scroll listener field called catalogSL, and event lambdas whose parameters are named as if they were the payload. Similar problems appear in order details, order-created handling and rate-delivery code, along with an unused import and an unused local. I want these names corrected and the clutter removed, so the code reads honestly and can be searched reliably. Behaviour must stay exactly the same.

The catalog fragment holds several names that either misspell what they mean or describe the wrong thing. The search view is wired up through attachTextWather. showNotWorkingDialog calls getNowWorkingDialog, which reads as the opposite of its purpose, since the dialog it builds is titled with dialog_estab_no_work. Products open through openProductBottomDIalog. The scroll listener is stored in a field called catalogSL. In the observers for itemUpdated and catalogFilteredEvent, the lambda parameter is named o or items, but the value is an event wrapper that has to be unwrapped with getContentIfNotHandled. None of this changes behaviour, but it costs readers time, and a grep for "Watcher" or "NotWorking" misses these call sites.

This is purely a rename job. That means every declaration has to move together with all its callers, or the build breaks. attachTextWatcher is declared on SearchLayout and is also called from SearchBottomSheetDialog. getNotWorkingDialog lives in TemplateBeautyDialogHelper. openProductBottomDialog is public on an open class, so I should probably search the project for subclasses or other callers that use the old name. The same goes for catalogScrollListener, which is a public lateinit var. The compiler will catch any call site I miss, and that is the real safety net here.

The headerInfoListener lambda currently builds the dialog into a local named dialog and then calls show on it. Chaining show directly onto build removes a name that adds nothing. The result is the same call to show with the same fragment manager and the tag "DeliveryInfoDialog". I keep the context cast to MainActivity as it is; changing how the fragment manager is obtained would go beyond renaming.

While I'm at it, the same kind of noise shows up elsewhere, and fixing it in one pass keeps the cleanup coherent. In OrderDetailsFragment, lattitude becomes latitude. In OrderCreatedObserver, the value read from orderIsCreated is the created order, not a boolean, so isCreated becomes createdOrder. That is also the object passed under "linkKey", so that use is renamed too. In RateDeliveryFragment, feedbackPostFailed binds its content to a local named content that is never used. I keep the getContentIfNotHandled call and its early return, because consuming the event is the point, and drop only the binding. There is also a cast of the click parameter to Button before changeEnabled. That cast looks unnecessary, probably because changeEnabled is an extension on View. Once the cast goes, the android.widget.Button import is unused and can be removed. I'll confirm that extension's receiver type before dropping the cast.

Edge cases are few, since nothing about control flow changes. One thing to watch is that each event is still consumed exactly once: every getContentIfNotHandled call stays in place, including in RateDeliveryFragment, where only the unused local goes. I also need to make sure the catalog still clears its scroll listeners before adding the renamed one, so listeners don't pile up across catalog loads.

Tests don't need new behaviour assertions. What matters is that the project compiles against the renamed API and that existing UI and unit tests still pass. If there are tests around the catalog, it's worth confirming that typing in search still filters, that tapping the header info button still shows the delivery-info dialog, and that the not-working dialog still appears when the establishment is closed. A grep afterwards for the old spellings should come back empty.